LuxToast has no simple way to show a plain text toast or to open the loading dialog without extra arguments. Callers across the app expect several familiar names for these, so code calling them fails to compile. Add message-only toast entry points and easy loading-dialog entry points.

LuxToast already builds dialogs through InnerLuxToast. InnerLuxToast.showIconToast takes a message, an icon-font string resource, a font path, a y offset and a duration. It draws nothing when the message is empty and there is no icon. Passing 0 as the icon yields no glyph, and a duration of 0 gives a short toast centred on screen. That makes it the natural base for a text-only show(message). Rather than copying that call, I make showToast, showText, showTextToast and toast all delegate to show. All of them are @JvmStatic so Java callers can reach them statically.

For loading, getLoadingToast(context, msg, true) returns a Dialog that is already shown. showLoading uses @JvmOverloads so the message can default to "". showLoadingToast3 and showLoadingDialog cover the other names callers probably use; the reason for the "3" suffix is unclear.

A test should check that an empty message produces no toast and that showLoading returns a dialog that is showing.